After the sky editor sets up a tool, nothing opens its list or panel below the editor. The user has to go and find the tool's controls by hand. The fragment should respond when the view model announces the tool it just prepared, and open that tool's list or panel automatically.

Right now `SkyFragment` observes several events from `skyViewModel`: refresh, graph ready and capability failure. It also observes the permission events on `featureViewModel`. It does not observe `messageEvent`. The view model is starting a feature-list fetch coroutine alongside `updateFeatureList`. It probably reports the tag of the tool it set up through `messageEvent`, but nothing on the UI side consumes that tag, so the panel never opens. The fragment already has `onFeatureSelected`, which is what opens a tool's list or panel. I can pass it as a method reference wrapped in `EventObserver`. Writing another lambda class like the neighbouring observers would add nothing.

Because this is an `EventObserver`, the tag is consumed only once. A recreated view should not reopen the panel just because the observer resubscribes. I should check that `onFeatureSelected` accepts the tag type that `messageEvent` carries, and that it handles a tag with no matching tool without crashing. A test should pin down one thing: after the fragment starts and the fetch completes, the matching list or panel is open below the editor, and it happens without any user tap.